The screen drawing code for the award popup, and for other screens such as the get-more-gold overlay, is full of float literals written as casts, like (float)300.0 or (float)255.0, instead of plain float literals. These read as noise and hide the actual coordinates and colours. I want these literals cleaned up into ordinary float literals so the drawing code is easier to read and edit. Rendering must stay exactly the same.

In c_TGiveAward.p__drawAward the method draws two passes. First comes a black shadow at half of m_alpha, with the title at y 300 and the description at y 360, each offset by 2 pixels. Then a white pass at full m_alpha sits at the unshifted positions. Every colour argument and y coordinate is written as a double literal cast to float, such as (float)0.0 or (float)360.0. There is no bug in this. It is only clutter: the cast of a double constant to float gives the same value as writing the float literal directly.

I am swapping each cast for the matching f-suffixed literal: 0.0f, 255.0f, 300.0f and 360.0f. The shadow keeps its "+2.0f" addition, so the offset stays visible to the reader. I am not folding 300.0f+2.0f into 302.0f, because the explicit offset documents the shadow better. The x expressions mixing int arithmetic with textWidth stay as they are, since the goal is only the cast literals. All these values are small whole numbers that are exactly representable, so no precision change is possible.

The same cleanup applies in c_TGetMoreGold. There I change its SetColor calls, the 1024 by 768 DrawRect, the 512/384 panel position and the 270 title y. Other screens probably have the same pattern and still need a look. There is no behaviour to test beyond confirming that the project compiles and the award and gold screens render the same as before.